The app's web service endpoints for user inventory items, products, sales bills, distributor login, distributor list and distributor inventory items are all called over plain HTTP. The app should reach every one of them over HTTPS, so that these requests keep working where cleartext traffic is refused and all of the app's backend calls use the same scheme.

The class holds the endpoint addresses as string constants: USER_ITEMS_URL, PRODUCTS_URL, SALLES_BILL_URL, DISTRIBUTOR_LOGIN_URL, DISTRIBUTORS_LIST_URL and DISTRIBUTORS_ITEMS_URL. Each one is a full URL with an http scheme. Whatever builds requests from them inherits that scheme. On newer Android versions cleartext requests are probably blocked by default unless the app opts out, so I expect these calls fail there. The paths and hosts stay as they are. Only the scheme moves to https. The HTTP method constants and JSON key names in the class stay the same.

I could pull out a shared base URL and build each constant from it, since they all share a prefix. But some activities and the OTP service hardcode their own login URLs with different hostnames, so a single base here would not cover them. For now I keep one literal per constant and change those hardcoded URLs separately. I also still need to search the project for any remaining http literals. The new scheme only helps if the server answers HTTPS on the same paths, so that needs a check against the backend. A small unit test should assert that every URL constant in this class starts with "https://", so a plain-HTTP endpoint cannot slip back in.